The analytics logging holder and its event types carry unclear "2"-suffixed names: AnalyticsConfigs2, CaptureEvent2 and EventType2. This makes call sites in capture, encoding and bootstrap code hard to read. The wanted outcome is descriptive names with no change in logging behaviour.

Today the SDK bootstrap builds a remote log configuration through AnalyticsConfigs2.buildConfiguration. It wraps the RemoteLogger in a RemoteLogSink, and only when loggingEnabled is false does it install that sink, set the flag and flush buffered logs. RemoteLoggerInitializer repeats the same set-once pattern. The JPEG encoder, the matcher handler and the capture controllers check the same object before they log. The suffix on the name says nothing about what the object does. It holds the logger, the enabled flag, configuration building and logEvent, so I am renaming it to AnalyticsLogging.

This is a pure rename. I am not merging it with anything else or reworking the set-once guard, because the point is readability and the guard's behaviour has to stay exactly as it is. Every reference has to move together. That includes CaptureEvent2 becoming CaptureEvent, EventType2 becoming EventType, and the listener type in FingerCaptureRetryVerifier, whose new name is VerificationStatusListener. Any leftover old name breaks the build. A test should pin down that the first initialization installs the sink and flushes, and that a second initialization leaves the logger untouched.